The iterator behind the delimited-ranges sequence in package m6 still works in terms of two unclearly named local types, u5.c_2 for the delimiter match and j6.b_2 for the ranges it yields. The surrounding code is moving to the standard Kotlin library's pair and integer-range types. The iterator should read matches as Kotlin pairs and yield Kotlin integer ranges, so callers can use its output directly and nothing has to convert between parallel types.

Today the constructor of m6.b_2 computes every range eagerly. Starting from zero, it calls the sequence's getNextMatch with the input and the current search index, or takes null once the index passes the input length. It casts the result to u5.c_2 and reads the public first and second fields as index and length. It records a j6.b_2 from start to index minus one, moves start past the match, and bumps the search index by one for an empty match. When no match is left it closes with a range from start to input length minus one and stops. The logic is fine. The problem is the types. The enclosing sequence, m6.c_2, is being retyped to Sequence<IntRange> and now documents getNextMatch as returning a Pair, so the iterator has to agree with it.

I am swapping j6.b_2 for IntRange throughout: the field, the list, the constructor calls and next(). I am also casting the match to kotlin.Pair and reading it through getFirst() and getSecond(). Wrapping the old types with adapters would only add conversions. The splitting logic stays as it is. Any getNextMatch implementation that still returns u5.c_2 would now fail the cast, so those callers probably need a look. Tests should pin down that plain delimiters, adjacent and trailing delimiters, and empty matches produce the same boundaries as before. An empty input should still yield a single empty range from 0 to -1.